ConnectivityObserver refers to its cleanup and logging through names that are unclear and out of step with the rest of the app: the disposal hook uses `Disposables.c` and logging goes through a bare `Logger.log`. It should use the standard RxJava disposal call and the shared logger instance, so the class builds and still unregisters its receiver when the stream is cancelled.

The observer creates a Flowable with `BackpressureStrategy.LATEST`, registers a BroadcastReceiver for `ConnectivityManager.CONNECTIVITY_ACTION`, and sets a disposable on the emitter that logs "receiver unregistered" and unregisters the receiver. That disposable comes from `Disposables.c`, an unclear name. The intent is plainly "run this action on dispose", so I'll use `Disposables.fromAction`. The connectivity check builds "Connected $isConnected" and logs it through `Logger.log`. Other classes that log the same way are being moved to `Logger.INSTANCE.log` and `Logger.INSTANCE.error`, so this class should call the logger the same way.

I'm keeping the behaviour exactly as it is. The lambda still logs before it unregisters, and `isConnected` is still computed from `activeNetworkInfo` being non-null and connected. Which `Logger` this file imports still needs a look, because some classes are also changing that import. A test should check that cancelling the subscription unregisters the receiver exactly once, and that the check returns false when there is no active network.